The speaker-list loop in SpeakerQuestionParser names each element `jsonAgenda`, though it holds a speaker entry, not an agenda item. The same misleading name appears in several other parsers. Each loop variable should be named for what it actually holds, so readers aren't misled. Behaviour must not change.

In SpeakerQuestionParser the loop over `speaker_list` takes each element with `getJSONObject(j)` and stores it as `jsonAgenda`. It then reads "speaker_id" and "name" from it into a new QuestionSpeakerList. Nothing here is an agenda. The name probably comes from copying an agenda parser, and it suggests the wrong data shape to anyone reading the code. QuestionParser, VideoParser, PollParser and GalleryParser carry the same `jsonAgenda` name, and MenuParser uses `jsonEvent`. I'll fix them together so every parser follows one convention, with names like `jsonSpeaker`, `jsonQuestion`, `jsonVideo`, `jsonPoll`, `jsonImage` and `jsonMenu`.

This is a rename of a local variable only. The keys, the null and empty checks, and the setters all stay exactly as they are, so parsing results and exception paths are unchanged. The variable is local to each loop body, so nothing outside it refers to it. The existing parser tests, if there are any, should still pass untouched. A quick check that a sample speaker payload still fills `speaker_id` and `name` would confirm there is no regression.